The backup tutorial screen links its tabs to the pager through a hand-inlined copy of the tab mediator's attach logic. That copy pokes at internal fields with unreadable names. It also hides the skip and backup button wiring inside the attach branch. The result is hard to read and fragile whenever the Material library changes. I want the screen to use the public tab-linking API the library provides, with the button setup as plain top-level code. The behaviour should stay the same: tabs follow pages, skip and backup notify the listener, and a second attach still fails.

Right now the view-setup method builds an `e` object from the tab layout, the pager and `NoOpTabConfigurator`, then does everything itself. It checks a `d` flag and reads the pager adapter, throwing if there is none. It sets the flag, creates and registers page-change and tab-selected callbacks through fields like `e.b.A.a` and `e.a.h0`, registers an adapter observer, populates the tabs, and syncs the scroll position. Only inside that branch does it wire `button_skip` and `button_backup` to `ButtonClickAction` 0 and 1. If the flag is already set, it throws "TabLayoutMediator is already attached". So the logic is correct but duplicated, and it depends on private internals of the library.

The cleaner fix is to construct `TabLayoutMediator` with the same three arguments and call `attach()`. The exception messages in the current code name `TabLayoutMediator` and match what `attach()` already does. Both "no adapter yet" and "already attached" probably still throw the same `IllegalStateException`s. Because `attach()` either finishes or throws, the button wiring can sit after it unconditionally without changing when it runs. If attach throws, the buttons stay unwired, just as they do today. I don't want to keep the mediator in a field or add detach logic, because the current code doesn't hold on to it either. Lifecycle handling stays as it is.

The change can't be limited to this file. `NoOpTabConfigurator` has to implement `TabLayoutMediator.TabConfigurationStrategy`, with its empty callback renamed to `onConfigureTab`. The local variable's type changes to match. The pager adapter must override the real `createFragment` and `getItemCount`, not `u` and `h`. Otherwise the mediator's calls into the adapter won't reach our two pages. `ButtonClickAction` should return `kotlin.Unit.INSTANCE` instead of `m.a` so it lines up with the real Kotlin runtime. The `r0.s.c.j` null-check helper still gets used for the button lookups. Whether that should move to the standard intrinsics needs a separate look.

A test should check several things. After view creation, the tab layout has exactly two tabs and selecting a tab moves the pager. Swiping the pager updates the selected tab. Tapping skip calls `onSkipClicked` and tapping backup calls `onBackupClicked` on the listener. It's also worth confirming that the setup still fails clearly if the adapter isn't set before it runs.